The audio player screen does not react when the audio cache service changes the cache state of tracks, for example when a download finishes or an entry is evicted. Per-track cache indicators stay stale until the user leaves the screen or reloads it. The screen should follow cache service broadcasts while it is visible and refresh the tracks' cache states on its own, so what it shows matches what is actually cached.

Today the activity registers receivers for the audio service, the ringtone helper and the playlist manager when it becomes visible, then calls updateSeekBar. The matching stop path unregisters the playlist receiver and clears the view references. Nothing listens to AudioCacheService, so cache changes never reach the UI. The background-task field dataTask is a raw AsyncTask. That means I can't hand it a back-reference or treat it as the specific cache-sync job. I'll narrow it to a dedicated Audio111308CacheSyncTask that takes the activity through an audio field. I'll add a refreshCache method that cancels any running task and then starts a new one, so that a burst of broadcasts never leaves two overlapping syncs writing stale state.

The cache receiver follows the same pattern as the playlist receiver. It is created and registered lazily if it is null, using AudioCacheService.broadcastFilter(), and it gets a reference back to the activity, probably so it can call refreshCache. On stop it is unregistered and set to null, which avoids a leaked receiver and a double registration on the next start. The sibling player activities need the same wiring with their own method and task names. A test should check three things: a cache broadcast while the screen is visible triggers a sync, a second broadcast cancels the first task, and after stop the receiver is gone. I still need to check whether the task is also cancelled on stop.